In the mine battle, the client gets several things wrong that the server gets right. The role's own faction does not appear on the faction ranking list, so the list has a row too few. When the battle ends, the prestige reward does not match the role's place: a faction shown 2nd should earn 2nd place's prestige. The end-of-battle notice can show the wrong prestige figure. Buying a peace period charges the client a different gold price from the one it named and the server took. Players should see the same numbers the server keeps.

The peace purchase is the clearest fault. In `LandResultHandler`, on act 3061, the code increments `peaceCount` first and then calls `addCoin(act, 1, -owner.getGuardCost())`. The cost shown to the player probably depends on how many peace periods have been bought. If so, bumping the count first makes the client deduct the next period's price instead of the one it named. On the server, the first purchase costs 30 gold and leaves 70. I will move the increment after the coin call, so the deduction uses the price the player saw. The test should check that `getCoin()` on the client reads 70, the same as `economy.gold` on the server.

In `LandPushListener`, the reward branch adds index 0 of the array straight onto the `reputation` field. That skips `addReputation(act, 2, ...)`, which the rank branch already uses for its own reward. I will route it through `addReputation` so both reward paths update prestige the same way. The rank notice builds its text from the raw field times five, while the test reads prestige through `getReputation()`. The notice should use the getter too, so the figure it shows comes from the same source the rest of the client reads. The notice is built before the reward is added, so it shows the value from before payment. The test should match that: its pattern ends with the prestige read before the pay, times five.

To make that check mean something, the test role starts with 30 prestige. With zero, the multiplied figure would be 0 whether or not the right value was read, and that proves nothing. Prestige is set on the role before the session signs in, so the client picks it up at login.

The ranking list is the larger change, and most of it lies in code I still need to look at: wherever the 1002 rows are merged into `helperSlots`. The test pins down the behaviour. After the role's faction takes its first mine, the list must hold exactly one row, for faction 2. Once faction 1 holds a mine too and the rival's rows arrive, the list holds three rows. Faction 1 comes first, the role's faction sits in the middle, and the third row reports `remaining` 3 because it moved down past the role's faction. Back on the map, the role's `rankEntry` should give place 2. Rows must stay keyed by place, and the role's own faction must not be dropped from the list.

The end-of-battle payout follows from that ranking. The factions tie with one mine each, and the role's faction is shown 2nd. The role should therefore receive 2nd place's 200 prestige, not 300. It also keeps area 4's income of 60 as contribution, on both the client and the server. A tie is the edge case that matters here. Whatever rule breaks the tie on the client has to agree with the place the server pays, or the notice, the ranking and the payout will disagree.

The test should wait on frames rather than assume timing. It should check the client's prestige and contribution, the server's `login.reputation` and `faction.merit`, and the notice in `MessageManager2`'s list 1 containing "第<0xff00ff00>2</>名" followed by the pre-payment prestige times five. The end-of-battle countdown mode and the exit from the battle stay as they are.